On the goods detail screen, the activity list can show stale entries. If reloading the goods info fails or comes back without items, the previous list stays on screen as if it were current. The list should be emptied and hidden in those cases. Separately, the 3D-view web link builds a malformed URL, with a second "?" after the query string, and needs to produce a well-formed address.

Right now `_onError` in `loadActivityList` is empty. In `handleActivityList`, `activityList` is cleared and `groupAdapter.setData` is called only inside the success branch, which requires a true status, a non-null `spec` and non-empty `items`. Any other response leaves the old items in both the list and the adapter. `_onCompleted` then sets visibility from whatever the list holds, so stale data stays visible. The fix is to clear `activityList` unconditionally at the top of `handleActivityList`, add items only in the good case, and always push the result to the adapter. On error, the same clear-and-setData should happen, and `layout_activity_list` should be hidden explicitly. I set GONE directly because I'm not sure `_onCompleted` runs after `_onError`; that depends on `ResultSubscriber` and still needs a look. The comment above the method has to say the new behaviour. A test should check that a prior non-empty list becomes empty and hidden after an error or an empty response, and is replaced after a good one.

The web link appends the cache-busting timestamp with "?" even though the URL already has a query string. Using "&" keeps the address well formed while still making each one unique.